The chat screen mishandles three situations. If the system recreates the screen while the camera or gallery is open, the chosen photo is lost when the result comes back, and sending it can fail. If the server rejects a message that has an image attached, that image stays pending and is silently sent with the next text message. If a chat-list reload returns a non-zero success or breaks while parsing, the list currently on screen is emptied or cut short. Photos should survive recreation, attach only to their own message, and a failed reload should leave the visible conversation untouched.

When a photo is picked, onActivityResult, depending on isCamera, reads uploadFile or builds it from mImageCaptureUri, and then sets imgPath and calls chatSendRequest. Both fields live only in the activity instance. If the activity is destroyed while the camera is in front, the new instance starts with them unset, and imgPath = uploadFile.toString() probably throws. I'll save the file path and isCamera in onSaveInstanceState and restore them in onCreate, but only when a path was saved, so a fresh start keeps the defaults. Saving the path string is enough; File is rebuilt from it. The same pattern is needed in the edit and join screens, which also keep nPhototype.

In chatSendRequest, imgPath is cleared only inside the success == 0 branch. So a rejected send, a parse error or a transport error leaves the path set, and the next text message carries that image. I'll clear imgPath right after the request is issued, whatever the result. The clear inside the success branch becomes redundant but harmless. I still need to check that DataController reads imgPath when it builds the request and not later, or the image would be dropped from the message it belongs to. The comments in onActivityResult and the response handler must describe the new rule.

chatListRequest calls arrayList.clear() before checking success. That list is probably the one the current adapter holds, so a failure empties the visible data without notifying the adapter, and a JSONException partway through leaves a partial list. Assigning a fresh ArrayList instead leaves the old adapter with its own list until listSetting() installs a new adapter on success. Tests should cover these cases: recreate the activity between launching the camera and its result, then check the image is sent; after a rejected image send, a following text message has no image; after a non-zero list reply, the displayed rows are unchanged.